Photos picked from the gallery come back as content URIs, and their EXIF orientation is not read. The picture is treated as having no rotation, so portrait shots taken on their side show up turned. The orientation tag of a gallery pick should be honoured just like that of a photo saved to a local file, so picked images display the right way up.

Right now getOrientation builds an ExifInterface from photoUri.getPath(), which treats the URI's path as a local file path. That works for file URIs. For a content URI, such as content://media/external/images/media/12, the path is not a real file. The constructor throws an IOException, the catch prints the stack trace, and orientation stays at its initial 0. The caller treats that as no rotation. The fix is to open content URIs through context.getContentResolver().openInputStream and hand the stream to ExifInterface. The stream constructor of the framework ExifInterface only exists from API 24, so I gate that branch on Build.VERSION_CODES.N and ContentResolver.SCHEME_CONTENT. Everything else keeps the path-based read. Below API 24, content URIs still fall through to the path read. Switching to the support-library ExifInterface could remove that gate, but that is a wider dependency change.

The method now needs imports for ContentResolver and Build. InputStream is probably already imported for other helpers in this class, but that needs a look. A Robolectric test should write a small JPEG with TAG_ORIENTATION set to ORIENTATION_ROTATE_90. It should register that file's stream for a content URI on the shadow content resolver and assert that getOrientation returns ROTATE_90. The test runner must run at SDK 24 or higher for the new branch to run.